The UI tests drive rows and buttons by calling `performClick()` on views directly. That fires the listener even when the view couldn't actually be tapped, so a test can pass when a real user would be stuck. I want these tests to click the way a user does, so a hidden or disabled control makes the test fail.

In MarginListActivityTest, the first rows of the supervise and margin lists are clicked with `performClick()`. The test then checks the next started activity's class and its `huId` extra. `performClick()` skips everything a real touch goes through. If the row is not visible, not enabled, or not clickable, the listener still runs and the assertion on `SuperviseDetailsActivity` or `MarginDetailsActivity` still passes. That gives false confidence.

The same pattern runs through the sibling tests: poor list, screening, visits, and progress. The fix belongs in one place, a `click` helper next to the existing `waitFor` in `backend.AppSession`. Each test then imports it statically in place of the raw calls. A companion `type` helper for text entry is used by other tests, but this file has no text input, so I only need `click`.

The helper's checks still need a look so they don't reject rows the RecyclerView hasn't laid out yet. The tests should keep asserting the same intent targets and extras, now reached through a user-realistic click.